In the add-trip list, the last day row never gets the rounded-bottom background. Instead, the row just before it does. Adding a day also tells the RecyclerView that the wrong position was inserted, so the animation and layout go wrong. Rows should look right and update correctly.

The adapter puts a header at position 0. Day rows come after it, and a footer with the add button comes after them. The bottom-rounded check compares position with getBodySize() - 1. That ignores the header offset, so the shape_btn_w10 background lands on the second-to-last day, and the real last day gets shape_btn_top_w10. The fix is to compare against getBodySize() itself. That assumes getBodySize() returns the number of day rows, which I should confirm. In the add-day click handler, the existing comment already says that after the add, tripday.size() equals the new row's adapter position. With 2 days, the new day is at 3. But the code notifies size() + 1, which is the footer's new slot.

I am fixing the off-by-one instead of switching to notifyDataSetChanged, so the insert animation stays. The two space adapters have the same mistake without a header: the new item is at size() - 1. Tests should pin the inserted position and which row gets the bottom background. They should also cover the single-day case.